Several helpers in AppUtils copy a string into a local variable only to pass it straight to a writer. These throwaway aliases add noise and get flagged by static analysis. The goal is cleaner code with identical file-writing behaviour.

In AppUtils, two write paths copy their input string into a local `srcdata` right before calling `fw.write(srcdata)`. One is the copy routine that writes `tStr` to `pTargetPath`. The other is the try-with-resources method that overwrites `pPath` with `pStr`. The local is never reassigned or used again, so it is a pure alias and adds nothing. I'll pass `tStr` and `pStr` directly to `fw.write`. I'll keep the trailing comment, and I'll leave the flush/close order and the `false` overwrite flag as they are.

Neither alias is reassigned, and Strings are immutable, so removing the alias cannot change what gets written. No edge cases arise beyond what already exists. A null string would still reach `write` as before. The same redundant-local cleanup is being made across the project, so this file follows that style. A test should pin down that both methods still write exactly the given content and that the second still overwrites rather than appends.